The fund screens, the positions list and other trade fragments each import an `EventBus2` from a different package and use different accessor and callback names. Some use `getDefault`, some `get`, some `getInstance`, and the callbacks are `onRefreshUi`, `refreshHeaderBackground` and `onThemeChanged`. Now that a single `events.EventBus2` is the shared bus, these fragments need to move onto it so they compile and keep repainting when it fires. The fund fragments must also read the view model's load status and fund type through its current API, and the tracking reports must still send the fund type.

Today this fragment implements `EventBus2.EventListener` from the `eventbus` package. It registers through `getDefault().register(this)` in `onCreateView` and unregisters in `onDestroyView`. When an event arrives, `onRefreshUi` calls `notifyDataSetChanged` on the current adapter. Sibling fragments do the same job against `event.EventBus2`, `notice.EventBus2` and an accessor called `get()`, each with its own callback name. That spread is the problem: there is now one bus in the `events` package, and every caller has to speak its vocabulary. That means a nested `Listener` type, `getInstance()`, `addListener`/`removeListener`, and a single `onChanged()` callback.

I am porting each caller straight onto that bus rather than keeping adapters for the old names. A thin shim per old package would hide the split without removing it, and each fragment only needs a handful of call sites changed. The callback bodies stay as they are. Here `onChanged` still refreshes `currentAdapter()`; in the tab and fund fragments it still repaints the header for the theme. Comments that point at the old method names, such as the one in `updateTitleBar` and the one on the dark-theme early return, are updated to say `onChanged`. In `PositionsListFragment` the listener is a lambda, so it becomes `EventBus2.Listener { ... }` with the same `notifyAdapterChanged()` body.

The view model accessors change alongside the bus. `applyRecordLoadStatusLD` is now read through `getApplyRecordLoadStatusLD()`, and `fundType.code()` is no longer available, so the tracking calls pass `fundType.toString()`. That is the form `FundAssetInfoFragment` already uses when it builds its fragment config. I still need to confirm that `toString()` yields the same value `code()` did, because `reportApplicationRecordsClick`, `reportFundAccountFunctionClick` and `logEventArgs` send it to analytics. If the values differ, reports will silently change category. `positionSorter.topSortTag` similarly becomes `getTopSortTag()`.

The registration lifecycle must stay paired: one `addListener` per view creation and one `removeListener` in `onDestroyView`. That matters here because the binding outlives the view and only the first creation runs setup. The bus registration deliberately sits outside that guard, so a recreated view re-registers exactly once. Tests should pin three things. First, a view destroyed and recreated holds a single registration. Second, firing the bus calls `onChanged` and refreshes the active adapter. Third, the tracked fund-type string matches what analytics expects. Other callers of the old buses, and any place that still dispatches with the old method names, still need a look.